The serializer classes in the bridge.model payloads, starting with SeatCheckChangedPayload, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and a descriptor builder from a placeholder `unnamed` package. They should use the real kotlinx.serialization types, so that they build against the actual library and work with its encoders and decoders.

SeatCheckChangedPayload's `$serializer` already pulls SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer, though, come from `unnamed`, and its static block builds the descriptor with `unnamed.PluginDescriptorBuilder`. It calls the constructor with the serial name "bridge.model.SeatCheckChangedPayload", INSTANCE and 1, then calls addElement("table", true). I'll point these imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and build the descriptor with PluginGeneratedSerialDescriptor. Its constructor takes the same arguments, it has addElement, and it is a SerialDescriptor, so the assignment to `descriptor` still holds. The optional flag on "table" stays as it is.

The other imports from `unnamed`, such as Logger, NullableSerializers and ResourceReader, stay for now. Serializable2 and SerializerAnnotation probably need a separate look. The other payload serializers need the same rewrite, along with StringSerializer, BooleanSerializer and Serializable where they are used. A test should round-trip the payload with and without "table" and confirm that a missing "table" decodes to null.